The setters on the TransPairs realm model take a parameter named just "s". The model has many String fields, so in the IDE's parameter hints, the generated docs and call sites, every setter looks the same, and nothing says what value it expects. A few setters, such as setOpenCross, already name their parameter after the field, so the class is also inconsistent. I'd like each String setter's parameter named after the field it sets. Behaviour must not change. This is purely about readability and making the class easier to maintain.

The class extends RealmObject. Each setter hands its argument straight to the matching realmSet$ accessor, for example setMarketName passing its value to realmSet$marketName. For the String fields the parameter is called "s" throughout: crossForceRepayRate, crossMultiple, currencyType, exchangeBixDian, exchangeType, forceRepayRate, isHidden, isTrans, isVisible, lever, leverMultiple, marketDepth, marketLength, marketName, marketTab, marketTabs, marketTag, minAmount, minSize, noticeRate, numberBixDian, openTime, prizeRange, spark, symbol and tagIcon. Next to these sit setOpenCross(boolean openCross) and a setter that calls realmSet$isCross(cross), and both already use meaningful names. The only problem is naming. Nobody reading a signature or a parameter hint can tell what "s" stands for, which matters in a model where almost every field is a String and easy to mix up.

My plan is to rename each parameter to the field's own name and pass that name to the realmSet$ call. That matches the convention the boolean setters already follow and what IDEs generate by default. I'm not touching the method names, even though setIsHidden, setIsTrans and setIsVisible read a little oddly. Renaming methods would break callers and possibly serialization or reflection that depends on them. Renaming parameters touches only source readability: Java callers bind by position, and these parameter names are not part of the method signature.

Because each body uses the parameter only once, as the argument to realmSet$, shadowing is not a concern. None of these setters reads the field through this, and there is no local variable that could collide with the new name. The realmSet$ accessors stay exactly as they are, so Realm's persistence and proxy behaviour are unaffected. setIsVisible has a stray blank line before its closing brace. I'll leave it alone to keep this change strictly about names, though it is harmless either way.

There is one thing to check across the project: any code that reads parameter names at runtime, such as a library using reflection with the -parameters flag. That seems unlikely for a Realm model whose setters are plain Java methods. Nothing else should need to change. Callers pass positional arguments, and no other file depends on what the parameter is called.

No new behaviour means no new test logic. A quick round-trip test is still worthwhile to make sure nothing slipped during the edit. For each renamed setter, call it on an unmanaged TransPairs with a distinct string and confirm the matching getter returns that same value. Using a different value per field would catch a copy-paste mistake where a setter ends up writing to the wrong realmSet$ accessor.

I'll also confirm the project compiles and that the Realm annotation processor is happy, since it inspects these model classes. Parameter names should not affect what it generates. After that the change is complete. Method names, return types and the field-to-accessor mapping all stay the same, and only the parameter identifiers and their single uses change.